The first group-creation screen no longer builds against the updated shared UI library. The common base activity now takes the view and presenter types as type parameters and expects a typed presenter. The photo picker's result callback now also reports crop results. The image loader's display call has a new name. The screen should compile again and behave as before: the chosen photo appears in the preview with the same settings, and group photos stay uncropped. The second screen is being updated the same way.

Right now GroupCreateStepOneActivity extends the raw CommonBaseActivity and declares createPresenter as returning BasePresenter<*>, which it fills from showCondition(). It registers a PhotoPickerDialog.PhotoResultCallback that handles onPhotosPicked, where only the first path is kept because the picker allows one image, and onPhotoPicked. Both store groupPhotoPath and show it in iv_photo through ImageLoaderHolder's display with the arguments 5 and 0. After the library update, each of these three things breaks the build.

I will give the base class its type arguments, GroupCreateView and GroupCreateEventPresenter, and narrow createPresenter to return GroupCreateEventPresenter. I still need to check that showCondition() actually yields that type, since its name does not make the return clear. I could keep a wildcard return type, but that defeats the point of the generic base. The second screen uses GroupCreatePresenter, so the two steps deliberately use different presenters. The callback now has onCropped, and I will give it an empty body with a comment. The picker is not set up for cropping here, and handling a crop path would quietly change how group photos behave. The image call becomes loadSizedImage with the same view, 5, 0 and path, so the preview should look the same. The BasePresenter import may now be unused and is worth cleaning up.

A test should check that picking one image, or a list of images, sets groupPhotoPath to the first path and loads it into iv_photo. An empty or null list should leave the path unchanged. A crop callback should have no effect. It should also confirm that createPresenter returns a GroupCreateEventPresenter.